The podcast screen has a few lifecycle and sharing bugs. If the activity stops while a bind to the audio or cache service is still pending, that connection is never released, so it can leak or keep delivering callbacks to a stopped screen. Restarting the cache sync can leave an older sync task running alongside the new one. Sharing a track with nothing to describe produces a "listening to" message with an empty body. These should clean up properly, and no empty share text should be produced.

In onStop, the audio and cache connections are unbound only when serviceBound or cacheBound is true. The class also keeps serviceBinding and cacheBinding flags, and the same blocks already clear them. So when a bind has been requested but onServiceConnected has not yet run, the bound flag is false and unbindService is skipped. The ServiceConnection then stays registered past onStop. I will unbind when either the bound flag or the binding flag is set. That uses state the class already tracks. The Episode activity gets the same fix, checking its serviceStartRequested and cacheStartRequested flags. I also need to keep AudioCacheService.triggerSave ahead of the cache unbind, because it needs the live reference.

startCacheSync creates a new CacheSyncTask and overwrites cacheSyncTask. Its comment says onStop cancels only the stored task, so a task started earlier is orphaned and keeps running. The simplest fix is to cancel any existing task before starting the new one, which keeps the single-reference model. I will update the doc comment to match. It would be worth checking that CacheSyncTask tolerates cancel(true) cleanly, for example that onPostExecute is skipped and no partial state is left behind.

formatTrackLabel always wraps msg in R.string.listening_to, even when msg is empty. The doc says that always happens, including when there is no title and no uri. I will return the empty string unchanged in that case and wrap only a non-empty msg. Callers should probably be checked so they handle an empty result instead of sharing it. Tests should cover four things: an empty item yields "", a titled item still gets wrapped, onStop during a pending bind calls unbindService, and two consecutive startCacheSync calls cancel the first task.